The team series stats screen has no working path for loading a team's best bowlers in a series the way it already loads the best batsmen. The top-ten wicket takers list needs to come from the same place the top batsmen list does, so both lists are loaded and shown consistently.

TopBowlersLoader is the coroutine body that fills a Ref.ObjectRef with a team's top ten wicket takers for a series. Right now it holds a StatsRepository. The player repository already exposes the batsmen side: a suspend method launches LoadTopBatsmenSeries on Dispatchers.IO, passing itself, and returns result.element. I want bowlers to follow that same pattern, so the repository handed into TopBowlersLoader has to be PlayerRepository. The field and the constructor parameter change type. I leave the parameter name statsRepository alone because it doesn't matter.

On the repository side, the batsmen method is currently named getTeamPlayers. I'm renaming it to getPlayerTeamsList and adding a bowler method under getTeamPlayers that returns List<BowlerSeriesScore>. That rename is risky. Any existing caller of getTeamPlayers will now get bowlers back, so every caller and anything that still uses StatsRepository with this loader needs a look. A test should check that the bowler method returns BowlerSeriesScore entries for the right seriesId and teamId, and that a null teamId is passed through without error.